Many duty tests in this test class split the seeded students into groups with one-click even split (一键均分) on the duty group page. Each one spells out the same four UI steps: open the group page, tap the button, type the group count, confirm. The copies hide what each test actually checks, and any change to that flow means editing every test. I want each test to state the split in one readable line with only the group count varying, including the test that enters an out-of-range count. Test behaviour and assertions should stay exactly as they are.

Nine or so tests in DutyPointJobsTest open with the same setup. They create a Launcher, boot it, seed 张三, 李四 and 王五 through seedStudents, and then drive the even-split dialog by hand: step "route:duty/groups", click "一键均分", type "组数=" plus a number, click "均分". Most tests type 2. One types 3 so it can later rotate through three groups in the management screen. One types 13 and expects the validation message "小组数量请在 2～12 之间" and no duty_groups rows. After that shared prefix the tests go their own ways: some go back and open feature/duty, some open 第1组 and assign roles to 王五, one exports a CSV sheet.

There is no bug here. The problem is that a four-line UI script is copied into every test. A reader has to scan each copy to see whether it differs, and the only thing that ever differs is the count. If the dialog's labels or routing change, every copy has to be found and edited in step. The related grade tests in another class are getting the same cleanup, with their repeated student and exam seeding folded into shared setup calls, so this class should follow that pattern.

I'll add a private static helper that takes the Launcher and the group count and runs those four steps in the same order with the same strings. It builds "type:组数=" plus the count, so the 2, 3 and 13 cases all go through one path. It throws Exception, the same as the tests that call it. I'll place it next to seedStudents with a short doc comment saying it is 一键均分 on the duty group page.

One option the code suggests is a larger helper that also boots the Launcher and seeds the three students, since every caller does that too. I'm not doing that. One test deletes duty_settings between seeding and splitting, and some tests may want different seeds later. Keeping the split separate from boot and seeding lets each test keep its own setup order. The other option is to make the helper return the Launcher or assert the group count itself. But the 13 case must reach the rejection dialog without the helper asserting success. So the helper only performs the steps and asserts nothing. Each test keeps its own checks, such as the two groups and three members after a split into 2, or the error text and zero groups for 13.

The edge case I'm watching is exactly that invalid count. The helper still clicks 均分 after typing 13, which is what the old inline code did. The test then finds the message and clicks 确定 as before. Since the helper does nothing after 均分, the test's next step is still the one that deals with the dialog. For the count of 3, the later steps that depend on three groups existing are unchanged.

No production code changes, and none of the assertions change. The tests themselves pin down the behaviour: split into 2 creates two groups and three members with a 第2组 visible. Split into 13 is refused with no rows written. Downstream flows like today's duty showing 第1组, role assignment, and export still work after the shared setup. If they all pass as before, the helper is a faithful replacement for the copies. I'll check every former call site ends up using it so no stray copy remains.